Several Robolectric test classes for the drama watch screen and its episode dialogs each carry their own copy of the same helpers. One opens the watch screen for a vod id and lets it load, one reads the text of the last toast, and one posts a form to the test backend with the stored token. The copies have already drifted slightly in form. Every new test that needs these steps has to paste them again. The tests should share one definition of each step so they behave the same everywhere and a fix lands in one place. What the tests assert should not change.

Today HomeVodSetNumDialog1Test has a private openDetail(home, vodId). It calls HomeVodCacheDetailActivity.start, builds the activity from shadowOf(home).nextStartedActivity with setup(), settles it for 3_000 ms and returns the activity. HomeVodInfoSetNumDialogTest and UnlockEpisodeTest do the same steps inline, because they need the ActivityController and not just the activity. The first uses it to pause and stop the screen. The second keeps it in detailScreen. All three tests also define a private latestToast(). It reads ShadowToast.getLatestToast()'s view, falls back to getTextOfLatestToast, and takes the TextView or the android.R.id.message child. UnlockEpisodeTest has a private post() that opens an HttpURLConnection with the SPUtils token and parses the reply as JSON.

Nothing is broken. The cost is duplication, and the drift is already visible: two latestToast bodies are written differently and their doc comments disagree on whether ToastUtils "may" or always uses its own view. AppStart is already the shared place for launch() and settle(), so the helpers belong there. For openDetail I return the ActivityController rather than the activity. The tests that need pause/stop or keep the controller can use it directly, and this class only calls .get(). If it returned the activity, the other two tests would keep their inline versions. The 3_000 ms settle stays inside the helper, as it is today. UnlockEpisodeTest still settles again after it changes the ViewPager2 page, and that call remains its own.

For post, AppStart takes the BackendServer and returns the raw body string. The JSON parsing stays in UnlockEpisodeTest as a one-line wrapper. That way AppStart does not need Gson, and other callers are free to treat the body however they like. latestToast moves over unchanged in behaviour, using the single-expression form.

With the helpers moved, this class no longer uses the ShadowToast import, and the other tests lose their own unused imports: TextView, HomeVodCacheDetailActivity, SPUtils, HttpURLConnection and ShadowToast. AppStart gains the imports for ActivityController, ShadowToast, HttpURLConnection, URL and HomeVodCacheDetailActivity. It also needs SPUtils and TextView, which probably are imported there already; I'll check that it compiles. In this class, TextView may still be used by the range-tab helper further down, so I leave that import alone. Robolectric and shadowOf imports stay where other code in the tests still uses them. One edge case: latestToast throws if the toast view has no TextView message child. That matches today's behaviour and needs no change.

No new test is needed. The existing tests pin the behaviour and must pass unchanged. The episode-list tests must still play the picked episode, show text_home_detail_set_num_is_can_lock for a skipped locked episode, and open vod 103 for another season. UnlockEpisodeTest's order-list check through post must still return an empty list.